In the theft alarm screen's blink loop, the toggle variable is called `dark`, yet it is true exactly when the screen is set to full brightness. Anyone reading or changing the blink logic is likely to misread which phase is which. The name should match what it means, with blinking behaviour unchanged.

While the alarm phase is TRIGGERED, the effect in AlarmScreenEffects loops and flips a boolean every 280 ms. It sets `screenBrightness` to 1f when the flag is true and to 0.05f when it is false. The flag starts out true and is named `dark`, so the first step reads "dark" but actually drives the screen to full brightness. Nothing is broken. The name is simply inverted, which makes the ternary look like a bug and invites someone to "fix" it by swapping the values.

I could leave the name and swap the branches, or flip the initial value. Either would change which phase comes first. Renaming the flag to `bright` keeps the start state, the 1f and 0.05f values, the 280 ms delay and the stop check against `TheftAlarmBus` exactly as they are. This is a purely local rename, so there is no behaviour for a test to pin down.